When the menu frees its resources, it shuts the music down with no null check and relies on a swallowed exception if no player exists. The menu-music setup closes an already-open player in a separate, slightly different way. Freeing and restarting the menu music should both close it the same way and cleanly when no player is open.

Right now the resource-freeing method calls musicPlayer.close() and midiStream.close() inside a try with an empty catch. If musicPlayer is null, the NullPointerException is simply eaten. Afterwards it nulls both fields. The code that sets up the menu music separately checks musicPlayer != null before closing both, because a resumed game comes back with the menu's player still open. That check sits inside a larger try that also creates the new player. So the two copies of the shutdown logic differ in how they treat a missing player.

I'll move the guarded close into one private helper that swallows its own exceptions, and call it from both places. That also means a failing close during setup no longer skips creating the new player. The null guard only checks the player, not midiStream. That should hold because the two are created together, but it still needs a look. A test should free resources with no player open, and resume twice, expecting no errors and working music.